The HTTP response handler is hard to use and easy to break. It selects the result type through a type-token class with unclear, single-letter names. It also only delivers a result if the caller's callback happens to implement a separate listener interface from the billing package. If it doesn't, the response handling fails when it tries to deliver the result. Failures are reported through a config hook that the app's config no longer provides.

I want the handler to:
- take the expected result type in the standard Jackson way,
- deliver results through the callback it was given,
- report errors through the config's current error hook.

Right now `ResponseCallback` holds a `b_2` token and branches on its field `a`. For `String` it returns the raw body text, for `JSONObject` or `JSONArray` it builds those, and anything else goes to `JsonUtils.fromJsonType`. On success it casts `this.callback` to `app.billing.ResultListener` and calls `onSuccess`. That cast sits outside the try block, so a `ResultCallback` that doesn't also implement that listener would throw a `ClassCastException` out of `onResponse` instead of reaching `AppUtils.handleRequestError`. The root cause is that the handler depends on a foreign interface instead of the callback type it declares. The `b_2` type is unclear in what it is, and it makes callers construct something opaque.

I'll switch the token to Jackson's `TypeReference` and compare `getType()` against `String.class`, `JSONObject.class` and `JSONArray.class`. A raw class argument yields the class itself, so identity comparison still works. I'll call `resultCallback.onResult(result)` directly, inside the existing try. That way exceptions thrown by the callback still take the same error path as parse failures. I considered keeping a listener cast guarded by `instanceof`, but that would silently drop results for plain callbacks. Using the declared type is simpler and removes the dependency on the billing package entirely.

The config now exposes `reportError(Exception, int, String)`, so both failure reports move to it. `onFailure` keeps `-1` as the no-status code, and a non-successful response keeps passing `null` with `response.code()`. The null-body branch still builds a `NullPointerException`. I'll cast it to `Exception` rather than `Throwable`, since the error handler probably takes an `Exception`; I need to check `AppUtils.handleRequestError`'s signature. `JsonUtils.fromJsonType` must accept a `TypeReference` now, and that needs a look too. Every place that constructs `ResponseCallback` has to pass a `TypeReference`, which is usually an anonymous subclass. The `ResultCallback` type must have an `onResult` method. That also needs confirming, along with each existing caller that relied on `onSuccess`.

Tests should pin down the following:
- A `String` token yields the raw body.
- `JSONObject` and `JSONArray` tokens yield parsed objects.
- A generic type goes through `JsonUtils`.
- A callback that only implements `ResultCallback` receives its result.
- An exception thrown from `onResult` is routed to `handleRequestError`.
- Invalid JSON also goes to the error handler.
- `onFailure` reports code `-1` with the URL.
- A non-2xx response reports its status code.